The invisible-member dialog fragment is broken today. Its presenter is never created or attached by the MVP framework, so `presenter` is null when `onResume` calls it. The fragment also calls several methods with unclear short names (`Y2()`, `d3()`, `T5()`, `V5()`, `snackbar.Y()` and others) instead of the normal AndroidX fragment, dialog and Snackbar methods. Dependency lookup goes through two different application accessors.

The dialog should work again end to end:
- the presenter is provided and injected properly
- the info and confirm screens swap inside the dialog, with working back navigation
- messages appear as a snackbar and the dialog closes
- the dialog is sized correctly

Right now `presenter` is a plain field and `createPresenter()` is a plain method. Nothing tells the Moxy delegate behind this dialog to call one and fill the other, so the presenter is never built and `onResume` would fail at `presenter.onViewResumed()`. I'll mark the field with `@InjectPresenter` and the factory with `@ProvidePresenter`, which is the usual Moxy pairing. The send-gift dialog already gets the same treatment with its `providePresenter()`, so both dialogs will follow one pattern.

Inside the factory, injection has to happen before the constructor call, because the constructor reads `interactor`, `globalNewsDataSource` and `schedulersProvider`. That order stays the same. What changes is where the component comes from. `createPresenter` uses `BrateVanApplication.getAppComponent()`, while `onInfoClick` uses `getComponentHolder().get()`. I'll point both at `getAppScopedComponent().getComponent()` cast to `AppComponent`, which is what the send-gift fragment now uses. That gives one access path instead of two. I should still check that the older accessors have no other callers that need the same move.

The rest of the file calls methods whose names are unclear. From how they are used, I can tell what each one should be:
- `Y2()` is used as the host activity, so it becomes `requireActivity()`.
- `e3()` is used as a context, so it becomes `getContext()`.
- `d3()` with its chained `q().t(...)` builds fragment transactions on the manager that owns `fragmentContainer`, so the chain becomes `getChildFragmentManager().beginTransaction().replace(...)`.
- `.h(null)` becomes `addToBackStack(null)`.
- The two commits stay different: `k()` becomes `commitAllowingStateLoss()` in `showCost`, and `j()` becomes a plain `commit()` in `showInfoFragment`.
- `d3().j1()` becomes `popBackStack()`.
- `T5()` becomes `dismiss()` and `V5()` becomes `getDialog()`.
- On the snackbar, `Y()` becomes `show()` and `z()` becomes `dismiss()`.

The child manager is the right choice over the parent manager, because the container lives in the dialog's own view.

Edge cases. The snackbar is attached to the activity's `android.R.id.content` on purpose, because the dialog dismisses right after showing it; a snackbar anchored in the dialog would disappear with it. `requireActivity()` throws if the fragment is detached, which is acceptable while the presenter is delivering messages to a live view. `getContext()` can return null, which matters for `showErrorDialog` and for the width calculation in `onResume`. The null guard on the dialog and its window stays, and the width stays at 85% of the screen with wrap-content height. The `showCost` commit tolerating state loss keeps the confirm screen from crashing if a cost arrives after the fragment has saved its state.

Other pieces probably need a look. `InvisibleMemberDialogPresenter` has to be a Moxy presenter for `@InjectPresenter` to accept it. `BrateVanApplication` must expose `getAppScopedComponent()`. The `AppComponent` cast depends on what that holder actually stores. The send-gift dialog is already being converted the same way.

Tests should cover the following:
- After the fragment is created, `presenter` is non-null, and injection ran before the presenter was constructed.
- `showCost` places the confirm fragment in `fragmentContainer`, adds it to the child back stack and shows the back button.
- `onConfirmClosed` pops that back stack and hides the back button.
- The close button dismisses the dialog.
- `onMessage` shows a snackbar with a 4000 ms duration on the activity content view and then dismisses the dialog.
- `onResume` sets the window width to 85% of the screen width.